The upsert-by-name path in TableDao always returns -1, even after it updates or inserts a row, so callers can't tell success from failure. The UPDATE query it builds can also end with a dangling comma separator and produce invalid SQL. The upsert should report the real result, and updates should produce valid statements.

The upsert looks up rows by name. When it finds exactly one it calls update, and when it finds none it calls insert, but it throws both return values away and falls through to return -1. That -1 was only meant for the case where more than one row has the name. The fix is to return the result of update or insert directly, which leaves -1 for the ambiguous case. In buildUpdateQuery, the loop appends each column followed by " , ". Depending on which pairs are present, the SET clause can end with that separator just before the WHERE is appended. Moving the separator logic inside the loop would mean tracking which column is the last one actually present, so I'll trim a trailing " , " once after the loop instead.

A related edge case is an item with no non-null fields to set. Then args stays empty and the statement is probably unusable, so update should return -1 without executing anything. Probably nothing else needs to change, but any callers that relied on upsert always returning -1 should be checked. Tests should cover four things. Upsert on a new name returns insert's value, and on an existing single name returns update's value. The generated UPDATE has no ", WHERE". An item with no values to set makes update return -1 and leaves the table untouched.